When a rewarded ad reports paid revenue, the event stream for that ad emits a click instead of a revenue event. Whoever collects the stream sees clicks that never happened and never sees the revenue, so click counts come out too high and revenue goes untracked. Revenue callbacks should arrive as revenue events that carry the ad's data.

In `invoke`, the producer builds a `RewardedAdListener`, sets it on the `MaxRewardedAd`, and registers revenue and expiration callbacks. The revenue callback sends `ClickEvent(AppLovinApiAdAdapter(maxAd))` into `producerScope`, so every revenue payment reaches the collector as a click. The fix is to send a `RewardedRevenuePaid` built from `AdData(maxAd)`. That matches how the listener callbacks already wrap a `MaxAd` in `AdData` before building their rewarded events. I'm not keeping the click and adding a second event beside it, because the click is simply wrong. Code that currently treats these clicks as revenue probably needs a look.

The field `expirationHandler` is really an `AppLovinInitializer`, and it is also passed to the listener, so the name misleads. I'll rename it to `initializer`. I'll also rename the expiration lambda's `maxAd, maxAd2` to `expiredAd, newAd` so the order is clear, matching `onAdReloaded(channel, expiredAd, newAd)` in the pre-bidding loader. The expiration behaviour itself doesn't change.

A test should fire the revenue callback and check that the collector gets a revenue event for that ad and no click. It should also check that expiration passes the expired ad and the new ad to `handleExpiration` in that order.